The switch-based predicate in FitnessFilter has branches that refer to things the project does not define. Case 8 compares against a DefaultValueKeys class, and case 16 reads a type field on ActivityRecord3. Neither exists, so the file cannot compile. Nothing builds these cases, so they should go and the build should work again.

Right now FitnessFilter.test switches on an integer selector. In case 8 it casts obj to a String key and checks it against DefaultValueKeys.SECONDARY, PRIMARY and TERTIARY and against "default_resting_heart_rate". In case 16 it casts obj to ActivityRecord3 and returns whether record.type equals 38. DefaultValueKeys is defined nowhere, and ActivityRecord3 has no type field, so both branches break compilation. No site that creates FitnessFilter with a selector passes 8 or 16, so these branches are dead. I could invent DefaultValueKeys and add a type field to ActivityRecord3, but that would make up data and meaning nothing asks for. Dropping the two cases and leaving a short comment is the honest fix.

If some unseen caller ever passed 8 or 16, the call would now fall to whatever the switch's default does, which I still need to check. The same cleanup applies to case 4 in SwitchFunction4, which calls DataPointUploader.createDataSet, a method that also does not exist. A test should confirm the project compiles and that the remaining selectors still behave as before.